When a player turns on protection items (safety scroll, lucky charm, destruction shield) in the upgrade screen, the attempt is charged only the upgrade cost. The item prices the GUI shows are never checked or taken. Each attempt should require and charge the upgrade cost plus the price of every item switched on.

Right now UpgradeManager checks economy.hasBalance against the success cost from UpgradeCalculator.calculateCost alone, then withdraws actualCost. The useSafetyScroll, useLuckyCharm and useDestructionShield flags change the roll but add nothing to the charge. So the prices the UpgradeGUI displays (50000, 30000 and 1000000) are purely cosmetic. I will compute a protectionCost from those flags. The funds check becomes cost plus protectionCost, so no roll happens unless the player can pay for a success with the items. Then I add protectionCost to actualCost after the outcome branches, so every try is charged the items, whatever the result. The amounts are hardcoded to match the GUI. Ideally they would come from one shared place, and that needs a look.

The test in KartGarageTest should pin both sides for the lucky charm on a Lv.0→1 handling upgrade. A balance of 30,048 gives the insufficient-funds message. With 30,049 it succeeds and leaves exactly 0, which is 49 for the try plus 30,000 for the charm.